The mine-tab test stops once tapping the settings row has started the settings screen. Nothing checks what the user sees after that. The job should also cover the next step: from the settings screen, the "about" row should open the about screen, and that screen should show the app's version. That way a broken link or a missing version label is caught along with the rest of the mine-tab flow.

Right now the test clicks rlMineSetting, drains the started intents with generateSequence over nextStartedActivity, maps each to its component, and asserts that the last class name is SettingActivity. It only compares names and never launches the activity, so nothing inside the settings screen is exercised. To go further I need the actual last Intent rather than its ComponentName. I'll keep the sequence but filter out intents with a null component and keep the intents themselves. Then I hand the last one to AppRun.start, which probably builds and resumes the activity, and cast the result to SettingActivity. The cast also checks the class, so the old name assertion isn't needed.

Next I click R.id.tv_about with requireViewById, which fails loudly if the row is missing. I reach the started AboutActivity through AppRun.followRedirect(). Its exact behaviour still needs a look, but it probably launches the next started activity, and the non-null assertion guards against nothing being started. The test should pin the tv_version text to "1.0". That value should match the test build's versionName, and I still need to confirm that. The doc comment grows a clause for the new step. I also need imports for View, TextView and AboutActivity. Server cleanup in the finally block stays as it is.